The JSON round-trip tests for voice scene actions only cover single actions. Nothing checks that a whole scene, with its id, name and several steps, survives encoding and decoding with its steps in the same order. Saved scenes are replayed step by step, so a reordering would change what the car does.

The existing tests in SceneActionJsonTest encode and decode individual SceneAction values through Json.Default. One of them decodes a ClimatePower payload that carries only the type discriminator, which suggests missing fields are expected to fail. None of them touch the Scene wrapper. A scene holds a list of polymorphic actions, and the order of that list matters when the scene runs. I want a test that serializes a Scene with two different step types and proves it survives a round trip.

I use Scene.Companion.serializer() rather than serializing the list on its own, so the id and name fields go through the same path as real saved scenes. Comparing the decoded value with assertEquals depends on Scene and its actions having value equality. They are probably data classes, but that still needs a look. Equality of a decoded list already implies order, but I also assert that "ClimatePower" appears before "FanLevel" in the encoded text. That pins the on-disk order, not just the in-memory result. This is a test-only addition.